On the multi-factor authentication screen, a user who has one-time passwords on can flip the switch off and confirm the dialog. The email list then hides, but the service is never told: one-time passwords stay on for the account, and the next visit to the screen shows them on again. Turning them off should reach the service, should not push the user into code entry, and should show the switch off on the next visit. The Settings entry that leads to this screen should also be covered by a job test.

Today, confirming the turn-off dialog runs onPositive in DisableOtpsConfirmationListener. It only calls SetupMfaFragment.applyVisibility to hide the email list container and dismisses the dialog. No request goes out. MfaRepository still holds the mfaSettings it loaded, and the shared cache still says one-time passwords are enabled. So the server state never changes, and when the screen opens again it builds from the held settings and shows the switch on. The existing test only checks that the container hides, so it passes with this behaviour.

The fix belongs in onPositive. A code request without an email, a GenerateOtpRequest carrying null, is what turns one-time passwords off for the account, so I send that through MfaRepository.generateOtp. I also drop what is held: set MfaRepository.mfaSettings to null, set the value of mfaSettingsLiveData to null, and set otpEnabled in CommonCache to false. The next visit then reads the settings from the service and starts with the switch off. I could instead just flip a cached flag in the held settings object. That would make the screen look right but would still depend on a local copy that can drift from the service, so clearing the copy and refetching is the more honest choice.

The edge case is the fragment's observer on the generate-OTP result. SetupMfaFragment hides the progress bar for any result and moves on to OTP entry on Result.Success. A turn-off request returns through the same live data, so without a guard a successful turn-off would send the user into code entry for an email they just gave up. I only go forward when switchEnableOtps.isChecked, which is false after a turn-off. Other users of generateOtpLiveData or mfaSettingsLiveData may react to a null value and still need a look.

The tests should pin down what a user sees. In the turn-off test, I set the stub server's MfaState to enabled and sign in. I open MfaActivity and wait for the email list. I note the current value of generateOtpLiveData, then switch off and confirm. I wait until the stub reports enabled false and the live data holds a new answer. After idling, I assert that no EnableMfaFragment was added. Then I open the screen again, wait until the settings are loaded and the progress bar is gone, and assert the switch is unchecked. No dialog should be waiting there.

The second test covers the way in. It signs in, opens SettingsActivity, finds the settings_list row whose text reads multi_factor_authentication, and clicks it. It asserts that the next activity started is MfaActivity. Before opening Settings, I set the biometric shadow to report that strong biometrics can authenticate. The settings list is probably built differently depending on biometric support, and this keeps the list close to a real device.